Code across the app returns a unit result through an oddly named holder, `x8.w_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes callbacks and coroutine wrappers harder to read and ties them to an unclear type. They should return the standard Unit value everywhere, behaving exactly as before.

In `TextToolbarImpl.a`, the code runs an `ActionModeCoroutine` through `O0_2.b` with the mutator mutex. It hands back `COROUTINE_SUSPENDED` unchanged so the caller suspends. Any other result completes with `w_2.a`, imported from `x8`. Many lambda classes elsewhere end the same way. At least one, `DeviceListScope`, stores `x8.w_2.a` in a `kotlin.Unit` local, so that value probably already is the Unit singleton and only the name is obscure. I'll change the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I'll leave the suspension check exactly as it is.

I'll make the same swap in every file that still uses `x8.w_2.a`, including `EventChannel.close`, which sends it into the events channel. Then I'll check that nothing else imports `x8.w_2`. Wrapping or aliasing the old name would keep the obscurity, so I'll replace it outright. A test should confirm that `a` still returns `COROUTINE_SUSPENDED` when suspended and `Unit.INSTANCE` otherwise.